Tests for the record screens (blood pressure, blood sugar, BMI, medication, plans, history, goals) advance to the next screen through a helper owned by the record test kit. That "follow the started activity" step is general. It should be usable by any test, not only record ones, so all these tests share a single way of following navigation.

Right now each record test taps a control and then calls RecordKit.next(from, SomeActivity.class), then calls get() on the returned ActivityController. The blood pressure test uses it twice: once for BloodPressureActivityV5 and once for BloodBloodRemindActivityV5 after save. This is not record-specific. It follows the activity that the current one started. The App test utility already holds general helpers such as idleUntil, so the step belongs there as App.started with the same arguments and the same ActivityController return type. That keeps every call site a rename. The tests that keep the controller, like MedicationTest's list, keep working. MedicationTest's pick helper also has to switch, in its branch where next is not null.

I am moving the helper instead of wrapping it, so there is one implementation. Every RecordKit.next caller across the suite has to change, including files I haven't opened yet, and a search should confirm none remain. Test behaviour should not change. The existing assertions on the remind screen ("1级高血压", "150/95") and on the saved records still check that navigation lands on the right activity.